The grid item API and the real-time data screen use names that mislead. SelectableGridItem exposes getItemType/setItemType, but every implementation returns a unit (unitName or dataUnit), and callers pass the value to ViewHelper.formatWithUnit. In the real-time fragment, the field that holds the currently selected chart series is called dataList, and the boolean parameters of setSelectedItems and showRealTimeData are both called bl. The item accessors should be named for the unit they return, the selection field should say it holds the selection, and the flags should say what they control. Behaviour must not change.

In RealTimeDataFragment the field dataList holds the items the user has picked for the chart. It is replaced wholesale in setSelectedItems, cleared and refilled with the first item of the first page in showRealTimeData, cleared when the tab's dict code changes, and returned from getSelectedItems. Each of those uses is really about "the current selection", and the name dataList hides that. It also clashes with TableData, which has its own dataList of rows. The boolean bl in setSelectedItems decides between building fresh LineDataSets with new LineData and updating points in place with setValues and notifyDataSetChanged. In showRealTimeData, bl is stored in isDataSizeChanged and forces the pages to be replaced. The Javadoc has to spell out both meanings only because the parameter names carry none of them.

I will rename the field to selectedItems. That mirrors getSelectedItems, which it already backs, and the SelectableListSource contract. The setSelectedItems parameter becomes rebuild and the showRealTimeData parameter becomes pagesChanged, and the comments change with them, including the one that still calls getDataSetCount "d()". I thought about removing the field and always reading through getSelectedItems. But the runnable posted to chart.post reads the field deliberately at run time, and RealTimeAxisFormatter and the tests reach the field directly. A plain rename keeps those semantics exactly.

getItemType is renamed to getItemUnit, and setItemType to setItemUnit, on SelectableGridItem. The name now matches what the implementations return. MeterDataItem and DeviceDeclareDataItem return unitName, MeterReadDataResponse.Data returns dataUnit, and RealTimeDataResponse.Data returns "" when analysisRule is 1 and dataUnit otherwise. Their comments that call it the "item type" need the same wording change. Both callers that format labels switch to the new getter: updateItemViews here and ItemPagerAdapter.bindItem. The shared-field caveats stay accurate, since setItemUnit and setUnitName still write the same field. Any other implementations or callers in files I have not touched still need a look. The compiler will flag anything that misses the abstract rename.

A few related names I would fix in the same pass. DataItemView's getSelectableItems becomes getSelectedDataItems, because it backs getSelectedItems and returns the selection, not the full set. TableData.valueMap becomes rowValues, since it is a list of rows and not a map. The presenter's compressRecords, as called from PayRecordCallback, becomes parseMonthRecords. Each of these ripples into its implementers and callers, which I will chase through the project.

There are edge cases to keep intact. setSelectedItems still casts the list unchecked to Data. Legends still come from only the first selected item, via extractRecentRecords with a window of 8. The in-place path is still taken only when the chart has data, getDataSetCount is greater than zero, and it equals the selection size. When the page count differs, the pages are replaced while selectedItems keeps the old objects. That is existing behaviour, and I leave it as is. The renames must not reorder any of those checks.

DeviceInfoActivityTest reads the field directly, so its assertion on the size of the selection becomes an assertion on realTime.selectedItems.size(). The surrounding expectations should hold unchanged: one selected item after load, two datasets after toggling a second item, and the refresh message still queued. Together they pin that this is a pure rename. I would also like a check that the item labels still include the unit, and still omit it when analysisRule is 1.